Presenters across the app switch to the main thread before touching their views through a helper reached via an internal path inside the bundled Google ML Kit library, under a meaningless name. That ties UI code to a third party's private internals, which can move or vanish on any library update, and it makes call sites hard to read. The goal is for every such call site to use a project-owned, clearly named helper with the same behavior.

In ClientStatusCollector, after a one-second delay, an ACTIVE client status triggers showAlert with a per-graph ActionIdDirections for HOME, PAYMENTS, SERVICES and PROFILE. Each of those calls sits inside a z_2.o block from com.google.android.gms.internal.mlkit_common. The comments in the other call sites describe it as updating the view inside the helper's coroutine context, apparently on the main thread. Depending on an internal ML Kit class for that is fragile and unclear.

I'll point every call site at UiHelpers.withMainContext from app.util4 and keep each block's body as it is. Some files import the package object and call it qualified. Others alias z_2.o as withMainContext, so for those I only swap the import and their bodies stay the same. A few use the fully qualified name inline. The helper's semantics still need a check, meaning the dispatcher it uses and how it handles cancellation, so that the behavior matches. A test should confirm that an ACTIVE status produces exactly one showAlert with the right action id for each nav graph, and that cancelling during the delay yields none.